The battery discharge service interface is called IBatteryDischargeService, with an "I" prefix that other service interfaces in the project probably don't use. Rename it to match the prevailing naming convention so the service layer is consistent and easier to navigate. Its behaviour must stay the same.

BatteryDischargeServiceImpl extends MyBatis-Plus's ServiceImpl over BatteryDischargeMapper and BatteryDischargeDao, and it implements IBatteryDischargeService. It carries @Service and @DS("slave") and overrides queryPageList. The only issue is the name. I'm replacing the interface with one in the same com.elneza.wp.service package under the unprefixed name. It still extends IService<BatteryDischargeDao> and declares queryPageList, addDischargeEvent and updateDischargeEvent, so this class only needs its import and implements clause changed. The body stays as it is.

I'm renaming rather than adding a second interface beside the old one. Keeping both would leave two names for one bean and invite mixed injection points. That means every place that injects or references IBatteryDischargeService, such as controllers or event listeners, probably needs updating, and the old interface file has to go. I still need to search the project for remaining references. A good test is that the application context starts and that a BatteryDischargeService bean resolves to this implementation with queryPageList still working.